The HR jobs test that checks a registration's state flipping from "待扫码" to "已完成" gets there by writing a newcomer straight into the server's users table. It should instead exercise the real path: a newcomer signing up into the org through the login screen's new-user form. That way the test proves the app's own registration flow completes the job.

Right now the test builds a JSONObject by hand with empName, empOrg "org3" and a createTime one second in the future, inserts it into the "users" store, and expects listedState() to report "已完成". That only proves the state query reacts to a row appearing. It skips the client form and whatever the server does on registration, and the fabricated createTime is a fragile guess at the ordering the real flow produces. So I'll drive the NewUserRegister activity instead: fill registerNo "N001", registerName, registerPwd and registerOrg "org3", press startBtn, then wait with Stub.idleUntil until a users row with empId "N001" exists before asserting.

The wait matters because the submit is probably asynchronous, so asserting immediately would race. Querying by empId pins down that the form actually reached the server with its registerNo. With no timestamp built in the test any more, the LocalDateTime import goes away. Other files probably need a look so the form and the stub server's register handling support this.